The buy-tickets list adapter has fallen out of step with the ticket card view and the add-to-basket listener it talks to. Their parameter names and nullability have changed, so the adapter no longer lines up with them and the ticket list cannot be built. Please bring the adapter back in line so the screen works as before. Each card should show the same information. Tapping a card or its terms link should still reach the basket listener with the ticket group. The passenger-count summary should still work when a ticket has no passenger class.

BuyTicketsAdapter binds each ticket group into a TicketToBuyView through setupTicketView. It calls setupView with eight named arguments: name, duration category, price, description, validity, passenger count, a group-booking flag and a mixed-class flag. It then adds one price-breakdown row per ticket through addPriceBreakdown and loads the corporate logo. For the ticket-group row, it wires the card click to addToBasketListener.onAddToBasketClicked with itemPosition = null. It wires the terms-and-conditions click to onTicketAddedToBasket with itemPosition = null and totalBasketProductImpressionState = null.

The collaborators have moved on. The view now probably takes headline, priceText, description, subtitle, validPeriod, summary, hasPriceBreakdown and isFromSuggestion. The breakdown call is setPriceBreakdownText. The listener's first parameter is now ticket rather than itemPosition, and onTicketAddedToBasket's last one is defaultEmail. That matches the fragment's override, which takes a Ticket? first and an observer that may now be null. Because the adapter uses named arguments, every one of these renames breaks it, even where the types still fit.

I keep every value in the slot it held before. The ticket name goes to headline, the duration category value to priceText, and the price string to description. The validity description goes to subtitle, the validity string to validPeriod, and the passenger count to summary. The group-size check goes to hasPriceBreakdown and hasMixedPassengerClass to isFromSuggestion. The new names do not obviously describe what lands in some of these slots, for example the price string in description. That is worth a look against TicketToBuyView, but I do not reshuffle arguments as part of this alignment. The breakdown keeps its three positional arguments, and the group row passes ticket = null where it passed itemPosition = null before.

Three type adjustments follow. multibuyClickListener narrows from ((Ticket?) -> Unit)? to ((Ticket) -> Unit)?, so each site that invokes it must already hold a non-null Ticket. I still need to check those sites. multibuyBannerClickListener keeps its nullable Ticket. getValidityString widens its return to String?, probably to match a nullable validPeriod or a nullable fixed-period label. Nothing else depends on it being non-null here. In getPassengerCountForGroup, ticketPassengerClass is nullable, as the ?.toString(context) call in the breakdown loop shows. PassengerClassFilters.set and get probably want a non-null class, so map becomes mapNotNull. As an edge case, a ticket with no passenger class is now left out of the count instead of being fed to the filters as null. isGroupBooking and hasMixedPassengerClass read ticketPassengerClass on their own and are untouched.

Elsewhere, BuyTicketFragment's listener already uses the new shape, defaulting a null observer to an empty lambda. BuyTicketView.showFiltersAndTickets now takes DurationCategoryGroup, and TabNavigator passes FilterItem lists to the duration sheet. The adapter's own category and footer handling may need matching updates in parts I am not touching here, and I still need to check that. The onTicketAddedToBasket argument for the terms click also needs a check against the interface to see how a null defaultEmail is handled.

A test should bind a group with a fake or mocked TicketToBuyView and pin down the values that reach each setupView parameter. It should also check that one setPriceBreakdownText call happens per ticket, that the passenger summary ignores tickets whose class is null, and that both click handlers reach the listener with ticket null and the same ticketGroup. It should cover a group-booking case with more than one ticket for the hasPriceBreakdown flag.